The presence fetch thread opens an HTTP connection and never closes it, whether the request succeeds or throws. Repeated presence checks can leave sockets and streams dangling. Every run should release its connection on all paths, the same way the other SDK fetchers should.

Right now `run()` in `PresenceFetcher` declares `con` inside the try block, opens it, sets headers and 30-second connect and read timeouts, and reads the response. The catch only picks up `StringUtils.executor` and `SdkState.debugLogging` and does nothing else. Nothing calls `disconnect()`. Because `con` is scoped to the try, a catch or finally cannot reach it anyway. So every call, even one that fails early, leaves the connection to the platform's pooling to clean up.

I'll hoist `con` above the try, initialized to null, and add a finally that disconnects it when it is non-null. The null check covers a failure in building the URL or in `openConnection()` before assignment. A single finally beats sprinkling `disconnect()` after the read, since that would be skipped when something throws. `ArticleVoteTask` shows this trap: it disconnects only on the happy path. I'll apply the same pattern across the other fetcher threads and the leave-message thread. A test should check that the connection is disconnected on both the success path and the exception path.